Uploading a zip archive through the Resource endpoint stops after the first file: only the first entry ends up stored, and later entries fail or are skipped. Every non-directory entry in an uploaded archive should be written, so that bulk imports produce the complete document tree.

The upload handler walks a ZipInputStream. For each non-directory entry it builds a Serioulizer.Stream directly on zis, passes that stream to serioulizer.write, then calls zis.closeEntry and moves to the next entry. The writer probably closes the input stream once it has consumed the content, which is normal behaviour for a stream consumer. Closing the stream here closes the shared ZipInputStream itself, so the following closeEntry or getNextEntry call breaks. I should confirm in the Serioulizer implementation that it really does close the stream.

Changing the writer so it never closes its input would affect every other caller, and reading each entry into a byte array first would hold whole files in memory. The better fix is to wrap zis in commons-io's CloseShieldInputStream before handing it over. The consumer can then close its own view of the stream while the archive stays open and the loop keeps control of closeEntry. StnemucodResource has the same loop and needs the same wrapping. commons-io must be on the classpath, so the build file may need checking. A test should upload an archive containing several files, including ones inside nested directories, and assert that every file is stored with the correct content. It should also check that an entry whose getSize is unknown (-1) is still handled.